Several factory classes carry explicit casts that are no longer needed. One example is casting the result of session.doReturningWork with a typed CustomReturningWork to that same type. These casts add noise and hide the real generic typing. Remove them so the code reads cleanly and compiler and IDE warnings about redundant casts go away, with no change in behaviour.

In BackupHistoryFactory, two calls to session.doReturningWork pass a CustomReturningWork that is parameterised with the result type: IndexScheduleVO in one and ArrayList in the other. Each result is still cast back to that same type. Hibernate's doReturningWork is generic in the work's type parameter, so the cast restates what the compiler already infers. I drop the cast and keep the declared variable types and the anonymous execute bodies exactly as they are. The same pattern shows up in ProjectFactory with Integer[]. It also shows up in the worklist filtering code, where typed iterators, maps and searchParamsVO getters are cast to what they already return.

The one thing to check is that each removal really is redundant. CustomReturningWork has to extend ReturningWork<T> with the same T. Each getter and iterator has to be declared with the matching generic type, or compilation breaks. Raw types like ArrayList may still give unchecked warnings, which is fine to leave. No runtime behaviour changes, so a clean compile plus the existing tests is enough.